Several test classes each carry their own private copy of the same helper that builds a named Exercise with a duration, and some also rebuild the same sample workout by hand. I want these copies consolidated so the test fixtures are defined once and cannot drift apart.

ActivityActivityTest has a private static exercise(name, seconds) that creates an Exercise, sets its name and duration, and returns it. SyncManagerTest and ExportWorkoutPDFActivityTest have the same method, and RepositoriesTest already has a package-private exercise plus workoutWithGroup. These classes sit in different packages, so each test duplicated the helper instead of reusing it. The natural home is RepositoriesTest, which already owns the canonical versions. Making exercise and workoutWithGroup public there lets the other tests import them statically rather than each keeping a copy.

In this file I drop the private helper and import RepositoriesTest.exercise statically. Call sites keep the same name and argument order, so nothing else in the test body should need to change. The semantics match because name and duration are set the same way. This test is probably also the one that ensures nothing in the Exercise setup relied on the local variant. The existing workout flow tests should still pass unchanged.